The older stove device pages do not get a working device setup, because the manager they use to build their devices never receives the application context during IoT initialization. These pages need to work once the SDK starts, without each one setting itself up.

Right now IotManage's init path casts the application to AApplication for SDKInitHelper.init and then registers bundle pages through BundleManager.init. Nothing in that sequence hands a context to MarsDeviceManager. The older stove pages create their devices through that singleton, so without a context they probably fail or behave wrongly when they try to build a device. The fix belongs in the same central startup spot, rather than in the pages themselves. The pages can open in any order, and setting up from a single place avoids repeated or missing initialization.

I plan to call MarsDeviceManager.getInstance().init(application, null) right after SDKInitHelper.init. At that point the SDK is already initialized, and the call comes before any bundle page is registered. I pass null for the second argument because I have nothing to supply for it here. I still need to check that init accepts null there and that calling it once at startup is safe. A test should confirm that after IotManage initialization, MarsDeviceManager holds the application context and a stove page can build its device.